The shared UI helpers this tour detail fragment uses have moved. The ticket and tour helpers and the image-gallery launcher that used to sit on the `TicketTourUtils` and `WorkDataCodec` objects are now plain functions in `app.ui2`. The view binding classes moved to a new package. The base campground fragment now exposes the favorite and menu resource as properties instead of getter methods. Because of all this, the fragment no longer compiles. It needs to build against the new shape with no change in behaviour: the same availability display, price lines, gallery, line-item details, favorite and share menu.

Today the fragment reaches its helpers through two objects. It calls `TicketTourUtils` for the availability spannable, details, colour and icon, for the price lines, for image URL loading and for line-item details. It calls `WorkDataCodec` to open the image gallery. It imports `TourDetailBinding` from `databinding`. It also overrides `getFavorite()` and `getMenuResId()` as functions. The other fragments that change alongside it show that the helpers are now top-level in `app.ui2`, that bindings live under `app.binding`, and that the base fragment's contract uses `favorite`, `menuResId` and `toolbarLayout` as overridable properties. This fragment still has the old form, so none of those references resolve.

The fix is mechanical, and I want it to stay that way. I'll import each helper I need from `app.ui2` by name and drop the object qualifiers at each call site. I won't add a local wrapper object that forwards to the new functions. That would bring back the indirection the move just removed, and it would leave this fragment out of step with `TourDetailFragment` and `TorsaTiaListFragment`, which already call the functions directly. The arguments stay exactly as they are: the activity and tour for the availability helpers, `this@ElmeNoFragment` with the item, recommendation id and items for line-item details, and the context and facility data for `buildPriceLines`.

The override change needs more care than the imports. The old `getFavorite()` returned `favoriteItem` each time it was called. If I wrote the property as `override val favorite = favoriteItem`, the value would be captured when the fragment is built, which might be before `favoriteItem` is ready. So I'll use a getter, `get() = favoriteItem`, which reads the value on every access just as the function did. `TourDetailFragment` follows the same idea by wrapping its lazy `Favorite` in a getter. For `menuResId` I'll keep the nullable `Int?` type, matching the base signature the other fragments use, and return `R.menu.menu_share` from a getter for consistency.

One thing to check is name resolution. The imported functions have generic names such as `openImageGallery` and `getAvailabilityColor`. If the fragment or its base class declares a member with one of these names, the member would take priority over the import, and the call could quietly go to the wrong code or fail to compile. I also need to confirm that the top-level signatures accept a nullable `activity` and `context`, since the call sites pass those as they are. The old object methods evidently accepted them.

Other work follows from this. Every other caller of `TicketTourUtils` and `WorkDataCodec`, and every importer of the old binding package, has to move in the same pass, or the build stays broken somewhere else. Any other subclass still overriding the getter forms of `favorite` or `menuResId` will fail the same way. The venue fragment, for example, already switches to top-level `availabilityColor` and `availabilityIcon`.

A test should pin the behaviour that must not drift. `favorite` should return `favoriteItem`, and `menuResId` should be `R.menu.menu_share`. When the availability label is exactly "Available", the availability text should be visible and the badge should show the "today" string. Any other label should hide that text and put the details string on the badge. The gallery bundle should still carry `screenName`, `position` and `shouldSortImages` set to false. Above all, the module has to compile, since that is what is failing now.